The AlveLia coroutine stub always uses default call options. Calls such as withDeadline, withInterceptors, or other per-call option changes either fail or silently drop the new options. Callers need to set deadlines and similar options on this stub, and keep them.

Right now AlveLiaCoroutineStub takes only a Channel and hands CallOptions.DEFAULT straight to AbstractCoroutineStub. It never overrides build, and build is what the gRPC stub machinery uses to clone a stub with changed options. So anything that derives a new stub, like withDeadlineAfter or withCompression, has no way to produce an AlveLiaCoroutineStub that carries those options. The stub is effectively locked to defaults. The same pattern is being fixed across the sibling stubs, such as the policy, verification and identity ones, so I'm matching their shape.

I'll add a callOptions constructor parameter that defaults to CallOptions.DEFAULT. Existing single-argument constructions keep compiling. I'll pass the parameter through to the superclass, and override build to return a new AlveLiaCoroutineStub with the given channel and options. I prefer the default parameter over a second constructor, which one sibling uses, because it's simpler here. A test should confirm that withDeadlineAfter returns an AlveLiaCoroutineStub whose callOptions carry the deadline, and that GetStatus still works on the default stub.